The local variable in `IOUtils.copyAssetResource2File` that holds the destination file is named `sdcardFileDir`. It is neither a directory nor necessarily on an SD card, because callers pass any path and file name. The name misleads readers and should say what the variable actually holds.

`copyAssetResource2File` opens the named asset and builds a `File` from `filePath` and `fileName`. It streams the asset into a `FileOutputStream` on that file in 1024-byte chunks, flushes, closes both streams, and marks the file readable. The variable that holds this `File` is called `sdcardFileDir`. That name is wrong on two counts. It refers to the output file, not a directory, and the location comes from the caller, so nothing ties it to external storage. Someone reading the `setReadable(true)` call could easily think a directory's permissions are being changed.

I'll rename it to `destFile`, which matches its role as the copy target, and update the two places that use it: the stream constructor and the `setReadable` call. Behaviour does not change. The copy loop, the close order and the readable flag all stay as they are. The variable is local, so nothing outside the method is affected and no callers need edits. Because the behaviour is identical, no new test is needed. Any existing test of the copy should pass unchanged.